The map editing window sets the alignment of its "Devices" stack button and the separator button with bare numbers, 0 and 4. A reader cannot tell which alignment is meant without looking up Swing's values. The settings should state their meaning by name while the layout stays exactly the same.

In MapEditWindow, flatStackButton gets horizontalAlignment 0 and flatStackSeparator gets 4, each on its Look. In Swing's SwingConstants, 0 is CENTER and 4 is RIGHT. The values are correct, but the magic numbers hide that, and a later editor could easily pick a wrong value. Using SwingConstants.CENTER and SwingConstants.RIGHT, with the javax.swing.SwingConstants import, keeps the same integers and makes the intent readable. A new local constant or enum would be overkill when Swing already names these values, and horizontalAlignment is probably meant to take them.

The same cleanup belongs in the other panels that use bare numbers. That means the Zoom label alignment of 0, the table column horizontalAlingment of 2 (LEFT), and setSelectionMode(0), which is ListSelectionModel.SINGLE_SELECTION. Because the compiled values don't change, no behaviour shifts. A test could at most assert that the button looks report CENTER and RIGHT, which is trivially the same as before.